In the media picker's bucket (album) list, a tap on a bucket is the only interaction. Users also want to long-press a bucket to act on it. Code that listens for bucket clicks should only need to handle the events it cares about.

Right now BucketListAdapter sets only a click listener on each item view, which forwards to listener?.onBucketClick(info). OnBucketClickListener has two abstract members, onBucketClick and isBucketChecked, so every implementer has to write both. To support a long press I'll set a long-click listener on holder.itemView that returns listener?.onBucketLongClick(info) ?: false. When there is no listener, the long press stays unconsumed and the view's default behaviour runs. I'm adding onBucketLongClick to the interface with a default of false rather than making it abstract. I'm also giving isBucketChecked a default of false, so existing implementers still compile and a new listener can stay small.

The handler will probably live outside the adapter. It needs SelectMediaActivity's bucketList, hasChanged and bucketListAdapter, so those lose their private modifier. I'm adding a scrolling flag there as well, which a running LoadBucketListTask checks so it can stop. I still need to check where that flag gets set and cleared. Tests should confirm three things: a long press calls onBucketLongClick with the right bucket, the listener's return value controls whether the press is consumed, and a null listener gives false.